On a phone, a film that has been partly watched has a movie page where the action row no longer fits. The resume button's label is long enough that the buttons after it, "Envoyer au téléphone" and "Plus d'options", end up off the edge of the screen or squeezed to nothing. The user then cannot reach "Plus d'options", and so cannot reach "Marquer comme vu". Every button in the row should stay fully on screen, moving onto further lines when one line is too narrow, and marking the film watched should work from there.

Right now MoviePage passes the action row straight into TitledSectionContent.showMovieDetails. It wraps `row` with Y.f_2.b(-1508841215, row, composer), so whatever lays out the buttons inside the details block puts them all on a single line. That is fine on a TV or a wide window. On a phone, the resume label ("Reprendre" plus the position, probably) takes up most of the width, and the buttons after it overflow. The row itself is a shared piece whose internals I would rather not touch.

So I wrap it. I make a new composable lambda, `buttons`, that places a FlowRow around `row.h(currentComposer, 0)`. I give it spacedBy(12.dp) between buttons and spacedBy(8.dp) between lines, and pass that in through Y.a(-1508841215, buttons, true) with the same key in place of the old wrapper. FlowRow only breaks onto a new line when the next button doesn't fit, so wide screens should look as they do now, apart from the gaps. FlowRow needs @OptIn(ExperimentalLayoutApi) on MoviePage and an import of dp. One thing still needs a look: whatever `row` emits has to come out as separate children for FlowRow to wrap, not as one container that would just overflow inside it.

The test should open a part-watched film ("Le Phare", with progress 720 of 6300) in a phone-sized activity. It should check that the clickable node behind "Reprendre", "Envoyer au téléphone" and "Plus d'options" each has non-zero size and lies within 0 and the decor view's width. Then it opens "Plus d'options", taps "Marquer comme vu", and checks that the saved progress is watched and that the page now offers "Regarder".